Across the activities, the field that holds each screen's `LoadingDialog` has an inconsistent name. Here it is `requestHelper`. Elsewhere it is `synchronizationHelper`, `loadingHelper4`, `loadingHelper8`, `loadingHelper31`, `loadingHelper32` and so on. The numbered "helper" names suggest a helper object rather than a dialog, and they make the code harder to read and search. The wanted outcome is that every activity refers to its loading dialog by one clear, uniform name that matches the type. Behaviour must stay exactly as it is: the same messages shown, the same cancel handling, the same dismiss points.

In this settlement detail activity the `LoadingDialog` lives in a package-visible final field called `requestHelper`. Four request methods call `show` on it, with these messages: "获取结算详情中", "正在查询中...", "上传收费信息中..." and "数据上传中...". Two places call `dismiss` on it, and both are in the static-style nested callbacks that reach it through `activity.requestHelper`. The first is the request callback's `onCancel`, which also cancels `httpRequester`. The second is the start of the response callback's `onResponse`. The name is misleading, because the object is a dialog, not a request helper. The sibling `ExamSettlementDetailTyActivity` uses the same name, and other activities use numbered variants such as `loadingHelper3` or `loadingHelper32`, or the unrelated `synchronizationHelper`.

I'm going with a plain rename to `loadingDialog` in every affected activity. The name matches the type and reads naturally at the call sites, as in `loadingDialog.show(...)` and `loadingDialog.dismiss()`. One alternative is to keep the numbered suffixes so that fields stay unique across files. That buys nothing, because each field is scoped to its own class. Another is to pull the dialog up into `BaseActivity`. That would change field visibility and lifecycle, and it goes beyond a naming cleanup, so I'm leaving it out.

The nested callback classes access the field through an `activity` reference, and the field can keep its current visibility: package-private here, not private. If it became private, those accesses would still compile as nested-class access, but I'll keep the modifiers unchanged to avoid noise. Each file needs every reference updated: the declaration, every `show`, and every `dismiss`, including ones inside anonymous `AsyncTask`s and cancel listeners. That covers the sibling Ty activity, the allergic and past-history screens, the medicinal remind screen, and the service agency list and detail screens. Any reference I miss simply won't compile, so the compiler catches misses. Reflection or string-based references to these field names would not be caught that way, and that still needs a quick search. The trailing comment in the hospitalization invoice activity stays.

There is no behavioural change to test. What matters is that the build succeeds, and that a smoke check confirms each request still shows its message and that both cancel and response dismiss the dialog. If existing instrumentation tests reference the old field names, they must be renamed too.